The share-intake code that collects shared items from an incoming Android share intent is hard to follow and maintain. On Android 13 and newer it reads the shared streams through a helper with an unclear name instead of the platform's typed extras API. It returns a general cache object tagged with an unexplained number instead of something that plainly means "the items shared into the app". It also still uses an old location and method name for the video thumbnail helper. Share handling should behave the same, but read clearly and match how the rest of the share flow is being reorganised.

Today `collectShareItems` branches on `SEND_MULTIPLE` versus a single share. On API 33 and up it gets the stream list through `l_2.l(intent)`, and the single stream through a cast of `l_2.q(intent)`. Below 33 it calls the untyped `getParcelableArrayListExtra` and `getParcelableExtra` directly. It returns `new CacheStore(file, 17, arrayList)`, or throws "Share contains no supported content" when nothing usable was found. `saveCoverImage` gets its thumbnail bytes from `Interpolator.extractVideoThumbnail` in the `media` package.

The `l_2` helper's purpose is unclear, and on 33+ it hides what is simply the platform's typed extras lookup. So I'll call `intent.getParcelableArrayListExtra("android.intent.extra.STREAM", Uri.class)` and `intent.getParcelableExtra(..., Uri.class)` directly. That drops the import and the cast. I'm leaving the pre-33 branches as they are. The typed getters return null when the extra is absent or of another type, so the code right after both branches has to cope with a null list or Uri. It probably already does, but it needs a look.

The return type is the bigger change. A `CacheStore` built with a magic `17` tells a reader nothing about share contents. A dedicated `SharedItems(file, arrayList)` carries only the cache directory and the items. Every caller of `collectShareItems`, probably the share fragment, has to be switched over and must stop relying on the tag value. The thumbnail helper now lives in `app.media` with the method `readThumbnail`, so the import and call change with it.

A test should pin down several cases. Multiple-stream and single-stream shares must yield the same items on API 33+ and below. A null or empty stream extra must still end in the "Share contains no supported content" error. `saveCoverImage` must still return null when no thumbnail bytes come back.